The button component library no longer exposes `ComponentButtons.renderButton` with its old parameters. The reminder confirm button therefore no longer compiles. It needs to render the same medium text-style button, in the primary color, that confirms the reminder when tapped.

Today `ReminderConfirmButton.Content()` calls `ComponentButtons.renderButton` with `buttonType`, `buttonSize`, `title`, `textColor` and `callback`. The button library has moved to a top-level `renderButton` whose parameters are named `type`, `text` and `onClick`, so this call site breaks. The same rename probably affects other callers too; `ReminderDismissDialog` needs the identical update, and other screens that use card and primary-button components also need their argument names brought in line. I keep the call as it is and only import the top-level function and rename the arguments. I don't wrap it in a local adapter, because that would only hide the library's current API.

The behaviour has to stay the same. The type stays `ComposeButtonTypeText` and the size stays `MediumButtonSize()`. The text color comes from `LocalAppColors.current.primary`. The click still calls `onConfirmClicked(onConfirm, item, description)`. A UI test should check that the confirm button shows `text` and that tapping it fires that callback exactly once.